The today pie chart on the note/ledger home screen is wrong in two ways. Once it has been drawn it never updates. Entries recorded or deleted later, for example after a long-press delete, do not show until the app restarts. The slice sizes are also inverted. Each slice is drawn as the day's total divided by that entry's amount, so small expenses get huge slices and large ones get tiny slices. The chart should be redrawn every time the screen resumes, with each slice proportional to its own amount.

The loading routine that onResume calls keeps a running Total, then fills the pie only while testList is empty and dataList is non-empty. testList and testListB are never cleared, so after the first non-empty load that guard stays false. Every later resume leaves the old slices on pieView, and a deleted entry's slice stays visible. Each ItemType is built with a value of Total / max(1, round(money)). That is an inverse weighting, so a cheap item dominates the chart. With today's entries of 0.3 spent and 100 received, the values come out backwards.

The fix is to reset state at the start of each chart load. I'll clear testList and testListB and call pieView.clearItemTypes() so the chart is rebuilt from the current dataList. I'm leaving the existing guard in place. After the clears it only does the dataList.size() > 0 check, which is harmless. Each slice value becomes max(1, round(money)), so the slice grows with the amount. The max(1, …) floor stays so that sub-unit amounts such as 0.3 still get a visible slice and don't round to zero. The seven-slice cap (i < 7) and the colour indexing are unchanged. Total is still summed in the loop, but it no longer feeds the slice value.

One edge case: once every entry for today is deleted, the cleared chart has no slices. That path should still behave, since the visibility of pieView is handled elsewhere. It probably needs a look.

For the test, I'll reach into PieChartView's private itemTypes list and each ItemType's value field by reflection, and join the values in drawing order. After recording the two entries, the chart should read "100 1", so the larger amount has the larger value. After the long-press delete removes the 100 entry, a pause/resume cycle on the controller should leave just "1". That pins down both the proportional weighting and the redraw on resume. The test method now throws Exception because of the reflection calls.